The Column layouts build their measure policy through an opaquely named helper, `w0.q_2.a`, so it is hard to tell that these screens are vertical column layouts. We want each call site to name the Compose column measure policy directly, with layout behaviour unchanged, so the code reads clearly and stays consistent across screens.

Right now this lambda builds the Column's measure policy by calling `w0.q_2.a`. It passes a vertical arrangement from `w0.c_2`, `Alignment.Companion.getCenterHorizontally()`, the composer and the flag 48. That policy then feeds the usual keyHash, local map and `materializeModifier` sequence on the scrollable, semantics-wrapped modifier. The helper's name gives a reader no hint that it yields column layout behaviour. So I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` by its full name. I keep the same four arguments in the same order.

The same pattern shows up in card, calendar tile, empty-orders, cart dialog, preview, calendar sheet, settings item and helper code. I'll make the same replacement in each place instead of keeping a local alias. Each call keeps its own arrangement, alignment and flag value (0, 6, 48 or 54). I probably need to check that `columnMeasurePolicy` accepts exactly this signature and gives the same policy. A screenshot or layout test should confirm that these screens still centre their children and space them the same way.